The Javadoc on TransactionDiffCallback calls its methods a(), b() and c(). Those names are unclear and do not match the DiffUtil.ItemCallback methods readers know. The comments should name areItemsTheSame, areContentsTheSame and getChangePayload, so the matching and payload behaviour is easy to follow.

The comments say items are matched by txnid alone in a(), that b() compares the whole item, and that the shared payload object comes back from c() when txnids match and null otherwise. The names a, b and c say nothing to someone reading against the ItemCallback contract. I'll name the callbacks as DiffUtil defines them: areItemsTheSame, areContentsTheSame and getChangePayload. I'll keep the same meaning: identity by txnid, full-item comparison for contents, and the single payload Object returned only on a txnid match.

This is a comment-only change. The payload field and its initialiser stay as they are, so no behaviour moves. I should still check that each method body really does what the renamed comment claims before trusting it. If I wanted a test, it would assert that getChangePayload returns the same payload instance for matching txnids and null otherwise.